Cropping misbehaves when the frame, converted to bitmap pixels, rounds to a little more than the bitmap. After a quarter turn with an upright frame, or a square frame on a small image, the result can lose several pixels or a whole row, and pressing crop again gives a different size because the on-screen frame is quietly nudged and rounded each time. Cropping should return the region the user framed, with the expected aspect ratio, and should give the same size on every crop. The user's frame on screen must stay exactly as they set it.

Right now `fixCropSize` works directly on `params.cropRect` and `params.imageRect` and rounds both to whole view pixels. It snaps crop edges within 4 view pixels of the image edge, clamps a negative left or top to 0, and then predicts the bitmap offset and size using `params.scale`. If only one axis overruns the bitmap, it loops and moves `left` (or `top`) back one view pixel at a time. Once that edge reaches 0 it shrinks `right` (or `bottom`) instead, and it keeps going until offset plus size is strictly below the bitmap side. If both axes overrun, it returns and leaves the rect as it is.

This goes wrong in several ways. A whole view pixel can be about 4 bitmap pixels at a scale like 0.26, so rounding the rects and stepping by 1f throws away far more than the rounding excess. The "strictly below" check always costs at least one more pixel. The prediction uses `params.scale`, but the real offsets are computed with `resultScale` against the rotated or resized `resultBitmap`, so the two can disagree. When both axes overrun, nothing is corrected at all. The clamp to 0 also ignores where `imageRect` actually starts. On top of that, the rects in `CropParams` are probably the view's own objects, so every crop moves and rounds the user's frame, and the next crop starts from a different frame.

I'd rather not patch the view-space loop. The overshoot comes from rounding in bitmap space, so that is where it should be fixed, once the final offsets and sizes exist. `matchCropSize` already does this for `cropX`: it pulls the origin back by the overshoot and caps the size at the bitmap side. So `fixCropSize` should only snap edges and clamp left and top to `imageRect.left` and `imageRect.top`, with no rounding and no bitmap argument. After that, the crop builds a `Point` and a `SizeKtx` from `resultScale` and passes them through `matchCropSize(resultBitmap, …)`. The `round` import from xcrop can then go.

`matchCropSize` has an ordering flaw that this exposes. It shifts the origin first and caps the size afterwards, and the shift only happens if the origin stays non-negative. Take offset 10, width 110, bitmap 100: the total is 120, the shift of 20 would go negative so it is skipped, the width is then capped to 100, and 10 plus 100 still overruns. If the size is capped first, the overshoot is 10 and the origin lands at 0, so the region always fits. I'll move the capping to the top and update the doc comment to match. Since `cropX` shares this function, it gets the fix too, which seems right but should be checked there.

Leaving the view's frame alone also needs the caller to pass copies, `RectF(cropRect)` and `RectF(imageRect)`, when it builds `CropParams`. Otherwise snapping and clamping would still write back into the view. I should also look at whether any other caller relies on `fixCropSize` having rounded the rects.

A test should take a 1000x500 image, turn it a quarter, choose the vertical aspect, and check the ratio is about 0.5. It should also take a 420x260 image with a square frame and check the ratio is about 1. In both cases, a second crop must return exactly the same width and height as the first, which shows the frame was left untouched. The existing flows (reset, aspect chips, and a drag that shrinks the frame) should still produce the sizes they expect.